Zip payments, once the redirect url is ready, hand back a 3DS step action, even though Zip is a buy-now-pay-later web checkout and not card authentication. The Zip flow should return the same kind of web payment state as the other BNPL methods. That keeps payment states consistent and stops 3DS handling from being used for non-card flows.

Today startZipPayment turns a usable url into ThreeDSStepAction.WebPayment(ZipSpecification(), url), and the comment calls it a 3DS step. Zip is a buy-now-pay-later redirect, so the state is in the wrong family. LatitudePay and Afterpay now return WebPaymentState with bnpl and url. The verification mapping builds ThreeDSPaymentState only for real 3DS auth. So Zip should follow the same pattern.

I'll return WebPaymentState(bnpl = ZipSpecification(), url = url). That is a plain state type like its siblings, not another variant nested under the 3DS action. The import of ThreeDSStepAction is then unused, so it goes. The branch that yields Failure() when there is no usable url stays as it is. Whatever consumes the state to open the web view probably matches on WebPaymentState already, but that still needs a check. A test should pin down that a valid Zip response produces WebPaymentState carrying ZipSpecification and the exact url. It should also confirm the failure branch still returns Failure.